The arena ranking needs an entry for the player alongside the opponents. Today there is no simple way to make a ranking entry holding the player's rank, team name, total score and avatar. There is also no way to read a ranked entry's name back out, so the list cannot show it.

Right now UserInfo only gets the implicit no-argument constructor. Its fields, such as i_rank, str_name and i_grade, have to be filled one by one. There is no field for an avatar and no getter for str_name, though getRank and getWinPercent exist. Another file now imports UserInfo, probably to build the player's own row. So I'll add an i_avatar field (default 0) and a four-argument constructor taking rank, name, total score and avatar. The score goes into i_grade, so the current grade getter probably still works for it. I'll document that choice, and not add a separate score field that other readers would ignore. I'll also add getUserName.

Adding an explicit constructor removes the implicit one. I have to declare an empty UserInfo() so existing callers using new UserInfo() still compile. I still need to check whether anything should read the avatar. A test should check that the four-argument constructor makes getRank and getUserName return their inputs and puts the score into the grade. It should also confirm that the no-argument constructor still leaves the avatar at 0.